When an app's secret is rotated, the old decrypted secret keeps being served. Evicting the app's cache entry after an update does not help, because the secret lives in a separate in-process cache that lasts a day. Also, if the secret fails to load once, the app is cached with an empty secret for the memcached lifetime, and the failure log does not say why it failed. After this work, an update should make the next lookup return the fresh secret. A failed secret load should not stick, and the log should show the cause.

Right now getObject finds the app in the DAO on a memcached miss. It attaches the result of getAppSecret(appId) and writes the object to memcached for 300 seconds. getAppSecret reads from appSecretCache, a Guava cache with expireAfterWrite of one day. On ExecutionException or InvalidCacheLoadException it logs "加载AppSecret失败" without the exception and returns an empty string. removeCacheById only clears the memcached key and posts an AppUpdateEvent. So after an update, getObject misses memcached, reloads the app, and still gets the stale secret from appSecretCache, which is never touched. A transient load failure also gets cached in memcached together with the app, as an empty secret.

The smallest fix is to invalidate appSecretCache for the id inside removeCacheById, right next to the memcached removal. Every update path already evicts through that method, so they all pick it up. I also have getObject skip the memcached write when the secret comes back empty. The app is still returned to the caller, but the next call tries again. Shortening the one-day expiry would only narrow the stale window, so I won't do that. Both catch blocks should pass e to log.error so the cause is visible. The method's doc comment needs updating to match.

Edge case: an app with a legitimately empty stored secret will never be cached in memcached now. That is probably rare, but it is worth a look. AppUpdateEvent listeners in other processes have their own appSecretCache, and I still need to check whether they invalidate it. Tests should pin two things. First, after removeCacheById, getObject returns the new secret. Second, a failed secret load leaves nothing in memcached for that app.